When a commercial agent has "Svi komitenti" (all clients) selected, the screen still shows "Komitent: …" with that label instead of leaving the client suffix blank. The suffix should stay empty for the all-clients choice, as it does when no client is chosen.

This block builds `dodatNazivKomitenta`. It becomes a single space when the stored client name is empty, when the commercial agent is not logged in, or when the name equals "Svi komitenti" ignoring case. Otherwise it becomes "Komitent: " followed by the name. The all-clients entry is now probably stored with two leading spaces, "  Svi komitenti", likely so it sorts or displays differently in the client picker. That value no longer matches the plain literal, so the "Komitent: Svi komitenti" text leaks into the UI.

The fix is to compare against the padded literal. I considered trimming the name before comparing, but that would also need checking at every other place the name is stored or compared. The padded value must match exactly wherever it is written, so I still need to confirm that the saving code and any other comparisons use the same two-space string. A test should check that the padded value gives " " and a real client name gives the "Komitent: " prefix.